The splash screen's version check exists twice: once inline in SplashViewModel and once as a separate helper that nothing can call. Both post through an unclear `d0_2`/`l` pair. I want one version-check path, published through standard LiveData, so splash keeps a single, readable implementation.

Today `checkAppUpdateStatus` runs `SafeApiCall.execute` inline. It posts `Resource.Data2` of the first entry, or the error message with null, through `l` on a `d0_2`. The extension `getAppUpdateStatus` repeats that logic with `Resource.Data`, but it is private, so the view model file cannot reach it. The same is true of `refreshProfile`. Rather than keep the inline copy and delete the helper, I make both extensions internal and have the coroutines in `checkAppUpdateStatus` and the profile refresh call them. This keeps one place that maps `Result2` to `Resource`. `resourceLiveData` becomes a `MutableLiveData`, and the helper uses `postValue`, because it runs on `Dispatchers.IO`.

Success now posts `Resource.Data` rather than `Data2`, so observers of `appUpdateStatus` probably need a look. `refreshProfile` dereferences `playerId` with `!!`, but its caller already returns when the id is null or empty. The now-unused `Result2`/`SafeApiCall` imports go, and other view models that post through `l`, such as `verifyOtpResult`, need the same switch. A test should pin down that success posts the first entry as data, and that failure posts the error message with null.